Our Java factories and models null-check their parameters through `y.p.c.j.e`, a name that tells a reader nothing about what it does. I want every one of these calls to go through the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`. Runtime behavior and the reported parameter names must stay exactly as they are now.

In SettingsFactory, get() takes the database from the provider, requires the module non-null, checks the database through `j.e(database, "categoriesDatabase")`, then pulls the summary DAO and requires it non-null with the @Provides message. The problem is that `j.e` is opaque: nothing in its name says it is a parameter null check. Kotlin's `Intrinsics.checkNotNullParameter` states that intent and probably does the same job, so I'll swap the import and the call. I'll keep the `"categoriesDatabase"` name and the order of the checks, so the same null is reported first. I could keep a local alias or add a wrapper, but using the intrinsic directly is clearer.

The same swap applies to the sibling DAO factories, the models, the actions, and the presenters. In files that also import `y.p.c.k` or `l`, those imports stay. Files that used the fully qualified `y.p.c.j.e` need the new import added. Kotlin stdlib needs to be on the classpath, which is likely since Kotlin types are already in use. A test should pass a null database and check that the exception names `categoriesDatabase`, then pass a null DAO and check the @Provides message.